The UserProfile field that holds the loaded rewarded ad is named syncListener, although it holds a RewardedAd and is not a listener. The misleading name makes the sign-out and ad code hard to read. It should carry a name that matches what it holds.

Today UserProfile.syncListener stores the RewardedAd offered before a cloud sync. AdLoadCallback sets it to the ad on load, or to null on failure. AdListenerReset mode 5 clears it. In mode 0, SignOutClickListener checks it: if an ad is held, it sets an AdListenerReset callback and shows the ad; otherwise it goes on to the progress bar and ProfileTask. None of this has anything to do with a listener, so the name misleads every reader. I will rename the field to rewardedAd, which matches its type and role. This keeps behaviour the same, which is better than wrapping the field in accessors or moving the ad state elsewhere.

Every reference has to move together, or the build breaks. That covers the show call and the null check here, AdLoadCallback, both mode-5 branches in AdListenerReset, the Javadoc and comments that mention the old name, and the CloudSyncTest wait condition. While I am in UserProfile, the raw icon id in showRewardedAdPrompt can become R.drawable.ic_rewarded_ad, assuming that drawable is what the id points to. The existing test, which waits for the ad and then clicks through the dialog, should keep passing unchanged in behaviour.